The profile edit screen has no way to reach a user's documents or recommendations. The screens for uploading documents and for asking someone for a recommendation now exist, but nothing on the profile opens them. Tapping the documents entry or the recommendations entry on the profile should open the matching screen, already filled with this profile's data. Without that, users cannot manage either one.

Today ProfileEditFragment builds a single sectionClickListener and switches on the clicked view's id. The cases I can see are profile_share, which starts GetProfileShareLinkService with the access token, and profile_delete_account, which asks for confirmation first. In onCreateView a loop attaches that listener to a fixed array of section ids, including profile_social, profile_share and profile_delete_account. The layout probably already has profile_docs and profile_recommendations entries, but the listener never handles those ids, so tapping them does nothing.

I'll add two cases to the existing switch. profile_docs starts ProfileContentActivity.createIntent(getContext(), profile), and profile_recommendations starts ProfileRecommendationActivity.createIntent with the same arguments, passing the fragment's profile. Routing them through the same listener keeps all section navigation in one place. I also need to attach the listener to both new ids. I could add them to the loop's array, but two explicit setOnClickListener calls after the loop are just as clear and leave that array alone. One thing to check: the profile field has to be loaded before these entries can be tapped, otherwise the screen would open with nothing to show. The test should sign in, open the profile from the menu, tap each entry, and assert that the started intent targets ProfileContentActivity or ProfileRecommendationActivity respectively. The add screens then send the user back to those same list screens after a successful save.